When the app runs under the start command and asks for a runtime permission, such as notifications, the system permission dialog that would appear on a phone has no counterpart in the command file. The request just sits on top of the app, the app never learns the answer, and any flow behind the permission cannot be driven or checked. I want a command that answers the pending permission request with Allow, as a user would. It should grant the permissions and hand the result back to the app, and the command should be listed in the runner's documentation.

The runner keeps a stack of what is on screen. When the app calls requestPermissions, Android starts an activity with the action android.content.pm.action.REQUEST_PERMISSIONS. The runner probably records that as an entry whose outside intent is that request, and it keeps the requester and request code on the entry. No command handles it today, so show, click and back act as if a foreign activity is on top. The app's onRequestPermissionsResult is never reached.

I'm adding an allow command to the dispatcher. It checks that the top of the stack really is a permission request and prints "no permission request" otherwise, so a wrong script shows up in the output instead of failing quietly. From the request intent I read the names under android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and grant them through the application shadow, so later checkSelfPermission calls see them. Then I pop the entry and bring the activity underneath back with restart().resume(), but only if it isn't finishing.

Last, I deliver the result by calling callOnActivityResult on the requester with the original request code and RESULT_OK. The intent carries the same names and a results array of zeros, which is PERMISSION_GRANTED for each name. Going through the activity-result path rather than calling onRequestPermissionsResult directly should let the framework's own dispatch route it. I expect Activity turns this into the permission callback, but I still need to check that on the Robolectric version in use. If the requester is null I skip the callback but keep the grant and the pop. A test should script a permission request followed by allow. It should check that the permission is granted, that the app's result handler sees it, and that allow with no pending request prints the message. I'm also updating the class doc with the new command.